The city list fragment in the main screen keeps reacting to the app-wide event bus after its view has been destroyed. When the fragment is removed and an "end edit mode" event (code 7) is posted afterwards, the old list still responds. This can touch a dead view and keeps the old view alive in memory. The city list should stop answering bus events once its view is gone, and a test should guard this.

The city list, in CityListFragment and its CityListAdapter, probably subscribes to EventBus2 when the view is created. On an Event with code 7 it switches the adapter out of edit mode. My guess is that it never unsubscribes when the view is destroyed, or that it is tied to the fragment's lifetime rather than the view's. So after the fragment is removed, the old RecyclerView and adapter still get events. I want registration tied to the view lifecycle: register when the view is built and unregister in onDestroyView, so a retained fragment does not keep listening through a dead view. Leaving it tied to the fragment's lifetime would not cover view recreation, such as back-stack detach and reattach. I still need to check how EventBus2 registration works, and whether the adapter or the fragment holds the subscriber.

The test runs the channel-64 path through the deferred main activity setup. It finds the city list fragment, keeps a reference to its RecyclerView, and turns on edit mode by clicking tv_edit. It then removes the fragment with commitNow and posts Event(7, null). It asserts that the adapter's getEditMode() is still true, which shows the stale list did not respond. That needs a test import for CityListAdapter so it can read its edit-mode state, plus imports for Event and EventBus2.